The order-book panel (the Qdpk view) drops trailing entries whenever the longer of the buy or sell lists isn't a multiple of three. For example, 7 sell and 4 buy entries show only 2 rows, so the seventh sell entry never appears. All entries should be displayed, with the last row shown even when it is partial.

The adapter's getCount takes the longer of mQdpkBuyJsArray and mQdpkSellJsArray and divides by LINE_PKNUM/2. Each row holds three sell and three buy entries. Integer division truncates, so any remainder is lost. The existing comment even says it: 7 and 4 give 2 rows. That is the bug. Whatever is left after the last full group of three is never rendered. The fix is ceiling division: add (LINE_PKNUM/2)-1 before dividing. An exact multiple still gives the same count, any remainder adds one row, and empty arrays still give 0. I keep the integer arithmetic rather than switching to Math.ceil on doubles, so it stays consistent with App.MAX.

There is one risk. The row view-building code, probably getView, indexes position*3+k into the arrays. With a partial row, those indices can now run past an array's length. I still need to check that the row code guards the index or tolerates missing entries, and add a bounds check if it does not. I'll also update the comment. A test should pin these cases: 7/4 gives 3, 6/6 gives 2, 0/0 gives 0, and 1/0 gives 1. It should also render a partial row without an exception.